The items in the shop's About lists (members, certificates, customer reviews, activities) carry an "belongs to my shop" boolean whose name does not follow the `is…` convention used for booleans elsewhere. It reads awkwardly at call sites and in bindings. The flag should follow that convention on every one of these item types, with no change to when or how it gets set.

Right now `BusinessAboutViewModel` stamps `belongToMyShop = isMyShop` onto every item in four places: `mapDataMembers`, `mapDataCertificates`, `mapDataCustomerReviews` and `mapDataActivities`. It does this in a `forEach` before any LiveData is posted, so observers always see the flag already set. I'm renaming the property on the model classes (`ShopCertificate`, `ShopCustomerReview`, `ShopActivity` and the member type) to the `is`-prefixed form. These four assignments therefore have to follow, or the module won't compile. I could keep the old name alive with an alias or a `@JvmName`, but that leaves two names for one flag. A plain rename is cleaner. Everything else in these functions stays as is: the null-safe `forEach`, the first-page handling, and the empty-list checks for someone else's shop.

Other readers of the flag also need updating, probably adapters and any data-binding layout expressions that reference the old name. Binding expressions fail only at build time. I also need to check whether any of these fields are serialized by name, where a rename would silently break parsing. A test should pin down that after each `mapData…` call, every item's flag equals `isMyShop`, for both the owner and a non-owner, and that it is set before the LiveData emits.